The routine storage model's serializer is built against the project's own serialization interfaces and descriptor classes, not the kotlinx.serialization API. That means it cannot be handed to kotlinx formats or combined with the exercise and other DTO serializers, which are moving to the library types. I want the routine serializer to behave as a standard kotlinx.serialization generated serializer. It should keep the same serial name, the same single required "workout" element and the same encoded shape, so that routines already saved keep loading. Existing callers that reach the shared serializer object by its current name must keep working.

Today RoutineDtoSerializer implements the local ChildrenHolder interface. It builds a GeneratedDescriptor named "progression.storage.model.dto.RoutineDto" with one element, "workout", which is not optional. deserialize opens a StructureDecoder and loops on decodeElementIndex until it gets -1. It reads index 0 into a WorkoutDto, passing the previous value in and setting bit 0 of seen, and any other index throws UnknownIndexException. serialize takes a StructureEncoder, begins a structure, writes element 0 with WorkoutDtoSerializer.instance and ends the structure. childSerializers returns an ElementSerializer array and getDescriptor returns a Descriptor.

The need is type compatibility. The neighbouring ExerciseDtoSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and KSerializer. The project Decoder interface is also being made to extend kotlinx.serialization's Decoder. A routine serializer left on the old types could not be passed where a KSerializer is expected, and its serialize signature does not fit either: the library's contract takes a top-level Encoder and gets a CompositeEncoder from beginStructure, not a structure encoder directly. So I am switching every type in this file to the library's own. The interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor. The decoder and encoder become Decoder/CompositeDecoder and Encoder/CompositeEncoder, the element serializers become KSerializer, getDescriptor returns SerialDescriptor, and the unknown-index failure becomes UnknownFieldException. I could instead wrap the old interfaces in adapters, but that leaves two parallel type systems and would need bridging at every call site. The direct switch matches what the other serializers are doing.

GeneratedSerializer also asks for typeParametersSerializers. RoutineDto has no type parameters, so it returns an empty KSerializer array. Library code and other serializers probably look the object up as INSTANCE, while existing code in this project uses the lowercase instance. I will publish both static fields, pointing at the same object created once in the static block, so neither group of callers breaks.

The logic must not move. The descriptor keeps the same serial name, element count of one, and "workout" as element 0 with optional false. The comment about element 0 matching childSerializers, encoding and decoding still holds, and I will keep every index at 0. The decode loop, the seen bit and the passing of the previous value stay exactly as they are, so data written before still reads back identically. One thing still needs a look: WorkoutDtoSerializer.instance must itself be a KSerializer by the time this compiles. Otherwise neither the childSerializers array nor encodeSerializableElement will accept it.

The deserialize parameter named Decoder has to resolve to the library interface through the explicit import, even though the package has its own Decoder. The single-type import wins over the same-package type, and that is the behaviour I want. Other places that construct or cast to the old GeneratedDescriptor, StructureDecoder or ElementSerializer types probably need the same switch, and I should search for them.

A test should encode and decode a RoutineDto and get back an equal workout. It should check the descriptor's serial name, that it has one element named "workout", and that the element is not optional. It should assert that childSerializers has length one, that typeParametersSerializers is empty, and that INSTANCE and instance are the same object. Finally, feeding an element index other than 0 or -1 must raise UnknownFieldException.